The what-to-watch feed screen can only lay out a grid from one specific grid-feed type. A whole grid feed and a single strip opened as a grid are separate types, so they cannot share the same grid display path. Both should render through one grid routine, keeping span count and item spacing behaviour unchanged.

Today `showGrid` in `HydraWTWFeedFragment` is typed on `GridFeedModel`. It sets the span count from `getGridSpanCount` before the adapter so the first layout uses it, and it probably builds cells from the feed items. The feed list model's `getGridModel` hands back a `GridModel`, and `HydraWtwGridModel` implements that. The call site that passes `isFeedContentTypeMovie` is working with a strip, so neither a grid feed nor a strip naturally reaches the one grid method. I could overload `showGrid` per type or cast at the call sites. Both duplicate the layout code or hide a type mismatch.

Instead I want one small grid contract holding only what the grid needs: the feed item at an index and the span count. `HydraWtwGridModel` implements it, the strip interface extends it, and `getGridModel` returns it. The fragment's import and the `showGrid` parameter then switch to this contract. In the same pass, the list model's listener field, setter and reflective `setUiActionListener`/`mUiActionListener` casts move to `HydraWtwUiActionListener`, so the dynamic casts match the declared types.

Other callers of `GridFeedModel` still need a look. The `adjustItemSpace` flag stays a caller decision. A test should pin three things: a grid feed and a strip opened as a grid both render with their own span count, that span count is in place before the first layout, and the reflective setters accept the new listener type.